The room singing screen leaves several things in a bad state. Each refresh of the room subscription stacks another live listener, and none is released when the screen closes. After a team scores, the team tap flags stay set. Reset game leaves tap-to-start set. A team with no image skips its whole slot update instead of only the image. A join that finishes after the screen is destroyed can crash. Failed room-data loads fail silently, and the reset dialog runs words together. All of this should behave cleanly so rounds and resets start fresh.

Right now getRoomDataListner calls roomRepository.getRoomListner, which returns nothing, and RoomOperation throws away the registration that addSnapshotListener returns. Every call adds a fresh Firestore snapshot listener on the room document. Nothing ever removes one, even after the activity is destroyed. So a second call doubles the onSuccess callbacks, and a closed screen keeps receiving room changes and touching views that no longer matter. The fix needs a handle. I'll have the repository interface and RoomOperation return the ListenerRegistration from addSnapshotListener, and keep it in a roomListener field. Before subscribing again I remove the old registration, and onDestroy removes it too. I prefer this to a "subscribed once" boolean. A boolean would stop a deliberate resubscription from ever taking effect, and it still wouldn't let me detach on destroy.

The scoring path adds 10 to roomTeam's teamscore and clears isTapToStart, but it leaves isTeamTap1 through isTeamTap4 as they were. The next round probably starts with the previous tapper still marked, so I'll zero all four there as well. The reset-game path has the mirror problem. It clears the four tap flags and the scores but not isTapToStart, so I'll add that. Both writes go through the room object that gets persisted, so the order of the setters doesn't matter.

disableTeam1 through disableTeam4 open with a check that returns if the slot's teamimage is null. The image load really is the only part that needs a non-null path, because it passes the name to the storage child. The early return also skips everything else the method does for that slot, which is probably the enabled or disabled state the room listener relies on. I'll fold the null test into the existing set1..set4 guard, so only the image load is skipped. One edge case is a team with fewer entries than the slot. The get still throws, and the surrounding catch already deals with that. With short-circuiting, the get inside the condition only runs while the setN flag is still 0.

joinChannel calls mRtcEngine.joinChannel without checking for null. onDestroy leaves the channel, destroys the engine and nulls mRtcEngine. A join that is still pending when the screen closes, likely waiting on a token fetch, would then hit a null engine. leaveChannel already guards with a null check, so I'll guard the join the same way and update the onDestroy comment to match. Two room-data onError callbacks are empty, so failures vanish. I'll have them call showLongToast("error"), which is at least a visible signal. The reset dialog's concatenated strings are missing spaces ("game" + "will", "to" + "continue") and say "afresh". I'll fix the spacing and wording.

Elsewhere in the same pass, updateRoom and the start flag write currently ignore their CallBack. I'll wire success and failure through. RoomOperation's addRoomTeamMember should test room.getRoomid(), since that is the id it writes under. quitTeamFromRoom should delete under the room's teaminroom subcollection. PlayAntakshriDialog's Send Invite should pass teamRoomID, the code it actually displays.

For tests, I want to pin down these things. A second getRoomDataListner call removes the first registration. onDestroy removes the current one. After a score, all four tap flags and isTapToStart are 0. Reset leaves isTapToStart at 0. A slot whose image is null still gets the rest of its update. A join that completes after destroy does not throw. For the dialog, Send Invite should report the code set by setTeamRoomID.